The place-order screen has three problems. In simple input mode it still sends whatever stop-loss and take-profit values are left in the advanced inputs, so hidden values can end up on an order. When a symbol has no stops level, the first tick on the TP/SL point tickers jumps to 0 instead of moving normally. After switching to another symbol, the inputs keep the previous symbol's values. In simple mode an order should go out with no SL/TP, the tickers should step normally when no stops level applies, and switching symbol should reset the inputs.

When the order is built, st and tp come straight from getSlValue() and getTpValue() in every mode. In INPUT_MODE.SIMPLE the user never sees those fields, so any stale content is sent with the order. I'll set both to 0 when inputMode is SIMPLE and leave the other modes alone. That matches how expiration already stays 0 unless the mode is PENDING. I prefer this over clearing the hidden fields when the mode toggles: it decides what is sent at the moment the order is placed, and it still holds if the fields change some other way.

The onAdjustValue listeners on tpofNtTPByPoints and tpofNtSLByPoints replace any move away from 0 with symbol.getStopsLevel(). The intent is to snap to the minimum distance. When the stops level is 0, though, the ticker is pinned at 0 and the first press does nothing useful. Adding the guard getStopsLevel() > 0 keeps the snap only when the level means something. Otherwise newValue passes through.

When the symbol changes, the subscription moves over and refreshSymbolUi() runs, but the inputs are not reset. I'll call initInputs() before refreshing. What initInputs() resets still needs a check, to make sure it doesn't clash with the refresh.

Tests should cover three things. A SIMPLE-mode order carries SL/TP of 0 even when the fields hold values. The first tick with a zero stops level gives the plain newValue. A symbol switch resets the inputs.